When two pages show at once, for example at a low zoom, page number fields in the shared header all show the same number instead of each page's own number. Each page's header and body fields should show that page's number, and the stored text should not be altered by painting.

Today the frame-building code rewrites dynamic fields in header and footer lines by calling UpdateDynField as frames are set up. That writes one page's number into the shared header text, so every visible copy shows whichever page was written last, or the caret page's number when two pages are framed. Patching the text per page can't work while the line is shared. I want to drop those calls and instead mark, in the line's wrap info, any line that holds a dynamic field such as page number, page count or date. The marking happens in CWrap, where IsDynField is checked on each character's font FieldId and INFO_DYN_FIELD is OR'd into type. The drawing side can then substitute the value for the frame's own page at paint time, and that code still needs a look.

One detail: the tab/wrap record keeps its type bits across rewraps, so the mask that clears the low 0x3F bits must also clear INFO_DYN_FIELD. Otherwise a line that loses its field stays flagged. A test should show two pages, paint the window, and check that each page's header pixels differ from the next page's. It should also check that the body text still ends with the page numbers written in, "test.1" through "test.3", so painting doesn't corrupt the stored text.